ScannerHandler holds both the device-name checks used across the SDM and the code that builds each driver object. Every user of those name checks therefore depends on all the driver classes. Driver construction should move out so that the name-detection helpers stand alone, while BluetoothService keeps creating the same scanners as before.

Today ScannerHandler.createScanner calls detectScannerType(name, isBle), logs the result and switches on the type code. It returns Scanfob2DiScanner, Scanfob4000iScanner, DISTOLeicaScanner, PosiTectorScanner, EUAScanner or NF4Scanner, and falls back to plain Scanner. NF4Scanner is the only driver that takes the Context. Because this sits in ScannerHandler, any code that only wants the name helpers still compiles against every driver. I am moving the method into a new ScannerFactory class in the same package. The driver constructors are package-private, so this keeps them reachable without making them public. ScannerFactory calls ScannerHandler.detectScannerType, scannerTypeToString and gLogger, which I need to confirm are visible from it. ScannerHandler no longer needs its Context import.

In BluetoothService.createScanner I only swap the call to ScannerFactory.createScanner. The arguments stay the same, including ++mScannerId and the mContext fallback. The log prefix changes to name the factory. I also need to check whether any other caller still uses ScannerHandler.createScanner. A test should confirm that each type code (16, 26, 29, 40, 24, 37) yields the same driver class as before and that an unknown type yields a plain Scanner.